Undo and redo on the scribble view are fragile. Calling undo before the drawing surface has been created can crash, because the redo stack may not exist yet. Either undo or redo can also crash if the surface canvas cannot be obtained at that moment. On top of that, when undo or redo repaints the surface, it draws every stored shape, including shapes whose data marks them as deleted, cleared by a clear-screen, or not meant to be shown. Undo and redo should never crash in these situations and should repaint only shapes that are actually visible.

Right now `back()` pops the last shape from `actions` and pushes it onto `redoActions`. That field is declared without an initializer, and the comment says it is only set up in `surfaceCreated`, so an undo before that point throws a null pointer. Both `back()` and `forward()` then call `surfaceHolder.lockCanvas()` and draw into the result without a null check, which fails whenever the surface is unavailable. The repaint loop calls `shape.draw` on every entry in `actions` and ignores the shape's show flags.

I'll initialize `redoActions` where it is declared, so it is never null. `surfaceCreated` probably assigns it again, which still needs a look, though it does no harm either way. In both methods, if `lockCanvas` returns null I'll log the fact and return true. The list change has already taken place at that point, so the undo or redo did succeed and only the repaint is skipped. Returning false would tell callers nothing happened, which would be wrong. For visibility I'll add one helper shared by both loops. A shape with no data counts as visible. A shape with data is drawn only if it has `BD_SHOWFLAG_DRAW` and has neither `BD_SHOWFLAG_DELETE` nor `BD_SHOWFLAG_CLEERSCREEN`. Putting that rule in one place keeps the two repaint paths consistent. The rule probably ought to match whatever the normal draw path uses, and that is worth checking.

Tests should cover these cases. Calling `back()` before `surfaceCreated` must not throw. A null canvas must still move the shape between the lists and return true. After undo or redo, shapes flagged as deleted or cleared, or lacking the draw flag, must not be drawn, while shapes without data still are.